Several names in the main input method service class describe something other than what they do, and this misleads anyone reading or calling them. The method on the event listener interface called clearComposing, with the doc comment "Clears the composing region", actually switches to the next input method subtype. Its private counterpart switches to the previous subtype, another private method shows the keyboard resize popup, and a boolean field holds the hardware-acceleration state, not whether the device is a tablet. Please rename these so the names and the interface documentation match the behaviour. Nothing should change at runtime.

In the IME service class, several names do not match what the code does. The field isTabletDevice is set in the constructor from HardwareAccelerationCompat.isHardwareAccelerated(this) and passed to keyboardSwitcher.onCreateInputView. It has nothing to do with form factor, so I'll call it isHardwareAcceleratedDrawingEnabled. The private refreshSuggestionStrip only hands suggestionStrip to keyboardResizePopup and calls show(), so showKeyboardResizePopup is the honest name. The private updateSessionToken does get the window token, but only so it can call inputMethodSwitcher.switchPrevious. It becomes switchToPreviousSubtype.

The rename that matters most is clearComposing. It is an override from ImeEventListener, and the interface documents it as "Clears the composing region." In the service, though, it takes the window token and calls inputMethodSwitcher.switchNext. So the interface promises one thing and the implementation does another. BaseInputLogic.handleOptionKey calls listener.clearComposing(), which means the option key switches subtype while the code reads as if it clears composition. Anyone touching composing logic could easily call it expecting text to be finalized. I'll rename it to switchToNextSubtype, pairing it with switchToPreviousSubtype, and rewrite the interface Javadoc to say it switches to the next subtype of this input method.

I considered a different fix: keep clearComposing and add a new method for switching. That would leave a misleading method on a public interface with exactly one real meaning, and every caller would still need changing. Renaming in place keeps behaviour identical and makes the call sites honest. It has to happen in one go across the interface declaration, the no-op implementation nested in ImeEventListener, the service override, and BaseInputLogic. Beyond the call sites I know of, I still need to search the project for other ImeEventListener implementers or callers, including test doubles, because they will stop compiling or silently stop overriding.

While I'm here I'll fix two smaller local names. In the language-change path, the local MainKeyboardView is called grid, and mainKeyboardView reads better. In the static createKeyEvent, the variable spaceCode holds the code point passed to InputEvent.createCharEvent. It is -1 for non-positive codes and the code itself otherwise, so codePoint is right. The existing comment already says "code -5 gives code point -1 with key code -5", so the new name lines up with it.

The switch that dispatches on code keeps its mapping. Code 4 goes to the previous subtype, code 5 to the next, and code 6 shows the resize popup. Only the called names change. There are no edge cases in logic, since no condition, value or ordering changes. The one real risk is a caller I miss, or an implementer whose @Override now fails or, without the annotation, quietly no longer overrides anything. A full build after the rename is the main check.

For tests, I want behaviour pinned so the rename cannot hide a regression. Dispatching code 5 should still call inputMethodSwitcher.switchNext with the window token and true. Code 4 should still call switchPrevious the same way. The option key in BaseInputLogic should reach listener.switchToNextSubtype. createKeyEvent should still give code point -1 with key code -5 for code -5, and code point 97 with key code 0 for code 97, as the comment states.